The word-list adapters in the learn-words screens are refreshed through a mix of calls. Some use an opaque `d()` and others use a custom `refresh()`, so anyone reading the code cannot tell what happens when the list is redrawn after counts, colours, fonts or sizes change. The aim is one clear, standard way to tell every adapter that its data changed, used the same way everywhere. That covers the fragment's category list, the activity lists and the dictionary list, and keeps the visible behaviour as it is.

Cases 17, 19 and 21 of `DispatchRunnable.run` are the second half of a two-step post. The outer runnable holds a target that is itself a `DispatchRunnable`, and its target is the fragment or activity. Each case casts through that chain, calls `d()` on the screen's adapter, then rewrites the three "x / total" count labels. The totals come from `uniqueWords.size()`, `wordList.size()` or `entryValues.size()`. What `d()` does is unclear from the name. In context it can only be telling the adapter to redraw. The type01, type04, type05 and type07 activities do the same job through `refresh()`, and type02 uses `d()` as well.

I plan to call the standard `notifyDataSetChanged()` on the adapter at every one of these sites instead of keeping or renaming the wrappers. This probably means the adapter classes need a look: they should extend an adapter base that provides `notifyDataSetChanged()`, and `d()` and `refresh()` should be dropped or left unused. I'll check that neither wrapper did anything beyond notifying, such as clearing state or reloading data. If one did, that work has to move next to the call, or behaviour changes. The order inside each dispatch case stays the same: the adapter is notified first, then the labels are set.

Edge cases: the activity methods keep their null checks because the adapter exists only after `resetView`, `showWordList` or `resetLearnView` has run. The dispatch cases have no such guard and never had one, so nothing changes there. A test should drive each screen through a count update and a font, colour or size change, and check that the list rebinds and the labels still show the current count over the list size.